When the AMap reverse-geocode lookup fails, the map screen that shows the user's location and the city picker both assume an address came back. A failed lookup should leave the map marker untouched and let the city picker's locate row be retried.

Today CallActivity.onRegeocodeSearched ignores the result code and goes straight to replacing the marker. It probably dereferences regeocodeResult, which AMap passes as null when a lookup fails. CityActivity.onRegeocodeSearched does read regeocodeResult.getRegeocodeAddress() directly. I'll return early whenever the code isn't AMapException.CODE_AMAP_SUCCESS. Checking only for a null result would miss failures that still carry an object. In CityActivity the early return alone would leave the locate row spinning. So I call locateComplete(null, 321) to mark it failed and let it be tapped again. CityActivity also parses the stored "lat"/"lng" with an empty-string default, which throws on a fresh install, so I'll default those to "0".

The existing HomeTest case only asserts that the activity is non-null, which pins nothing down. I'll replace that with a real check. After the location change, the test feeds onRegeocodeSearched a null result with CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and asserts the activity isn't finishing. That shows a failed lookup is absorbed without crashing.